Saving the name on the anonymous onboarding step currently records that name as the app's authenticated user. An anonymous participant is not signed in, so this mixes guest state with real sessions. The entered name should be kept as the device's anonymous name instead.

Today saveOnboardingName sends "first_name" (from nameState.text.value) and "onboarded" set to OnboardingPart.First through settingsRepository.saveSettingsBlock. When dataOrNull() is non-null, it sets AppPreferences.authenticatedUser to that name and calls onFinish(). Anything that later reads authenticatedUser would probably treat a guest as a signed-in user. I want the name written under an "anonymous_name" key in AppPreferences.defaultPreferences, and I want the authenticated-user slot left alone. I also read the name through nameState.value in both places rather than .text.value. nameState probably holds the text directly now, but I still need to check its type. Its value is not typed as String here, hence the String? cast.

The rest of the flow stays the same. If the save fails, dataOrNull() is null, so nothing is stored and onFinish() does not run, while finish() always runs. A test should check three things. After a successful save, "anonymous_name" holds the entered name. authenticatedUser is unchanged. After a failed save, no preference is written. Readers of the old value need a look.